In the Frontol interpreter, cash payments are recorded only on goods receipts. A payment on a non-goods receipt, such as a payout, is dropped. Builders also survive after a receipt closes or is cancelled, so later events can attach to a finished receipt. Each receipt's events should stay on that receipt alone.

Today onPayment checks only goodsReceiptBuilder. A payment message inside a receipt that only has receiptBuilder set therefore never reaches cashPayment and is lost. That receipt is probably the non-goods kind a payout opens. Also, neither the close handler nor the cancel handler clears the builders. After "Закрытие чека", the next payment or message with no new receipt can still reach the previous builder. I'll have onPayment prefer goodsReceiptBuilder and fall back to receiptBuilder, since both offer cashPayment. I'll null both fields at the end of the close handler, outside the goods-only branch, so a closed non-goods receipt is released too. In the cancel path I'll null goodsReceiptBuilder after setCanceled.

WorkspaceImpl's fireEvent also needs to drop its current builder once a completed receipt's closing event has been stamped. Otherwise events that come after the receipt still carry it.

A session test should send a sale, then a payout with a payment, then a return. It should check that "Оплата наличными" appears under the payout and that each closing event points at its own receipt.